In the request detail screen, the sign and reject handlers spell out the nested row type as RequestList.RequestRow every time they build the one-item list passed to the activity. That repetition makes short handlers noisy. The wanted outcome is handlers that read cleanly, referring to the row type by its simple name, with sign and reject behaving exactly as before.

Today onSignClick and onRejectClick each build an ArrayList of rows and wrap this.inquiryDetails in a new row. They reach the row type through its outer class every time: once in the generic type, once in the constructor call. Each then hands the list to activity.signRequests with MainActivity.RequestAction.SIGN or REJECT. Nothing is wrong with what they do. The fully qualified nested name is just clutter in four places.

I'll import nl.fenrilix.mpki.gui.fragment.RequestList.RequestRow directly and use the simple name RequestRow. The other option is a small helper that builds the single-row list for both handlers. That would also remove the duplication, but it adds structure for two calls, so I'll stick to the import. I still need to check that nothing else in this file declares or imports a different RequestRow, so the simple name stays unambiguous. Behaviour doesn't change: same list, same action, same call. A compile check is enough, and any test of signing or rejecting from the detail screen should still pass unchanged.